A guest who joins a meeting by number without logging in cannot get into the call. The video-chat module is handed an empty user id because it reads the id from the login service, and a guest has no entry there. A guest who enters a valid meeting number and a nickname should be able to join and reach the meeting screen.

In VideoChatModuleProvider, two places fall back to LoginModuleProvider.getLoginModule().getAccountManager().getUserId() when the result is not supported. The first is the method whose comment says it matches getLoginUserId, and the second is getLoginUserId itself. That account manager only knows fully logged-in users. After a guest login, NeoAccountManager.getInstance().isGuestLogin() is true and getAccountId() is not empty, but the login service probably still reports no user. So the meeting join runs with no identity, and the guest never reaches the meeting activity.

I'm switching both fallbacks to NeoAccountManager.getInstance().getAccountId(). The alternative would be to check isGuestLogin and pick one source or the other, but that adds a branch. NeoAccountManager is already the account source that the guest flow and its test rely on, so using it in both places is simpler. I still need to check that getAccountId returns the same value as the old getUserId for a normal login, so that logged-in users see no change. Both methods have to change together, and I'll update the comment saying they return the same value. The test should follow the guest path end to end: enter a valid number and a nickname, tap join, then assert that ByteRTCMeetingActivity starts and that the ongoing meeting id matches the meeting joined.